AnalyticsConfig does not fit the Amplitude core library that the rest of the analytics package is moving to. Its identity plugin is typed with an unclear type, q_2. Its partner config and tracking plan use local types from a config package. Now that storage and plugin handling use the library's own types, the configuration has to carry library types too, so that its values can go straight to the library without conversion. The constructor arguments, their null rules and the getters should keep their meaning. Only the types change.

Right now AnalyticsConfig keeps an identityPlugin of type q_2, a partnerConfig of type PartnerConfig and a trackingPlan of type TrackingPlan. The constructor takes all three, and there are abstract getters for them. The neighbouring code has already moved on. StorageProvider returns a library Storage, and PluginRegistry works with ObservePlugin and calls onDeviceIdChanged and onUserIdChanged. Those calls meet this config, so the config's types must match the library's or the pieces will not fit together.

My plan is to switch the three types and leave everything else as it is. The identity plugin becomes a kotlin Function3, the partner config becomes com.amplitude.core.events.Plan and the tracking plan becomes IngestionMetadata. I am keeping the field and getter names partnerConfig, getPartnerConfig, trackingPlan and getTrackingPlan, even though they no longer match the type names. Renaming them would affect every subclass and caller, and that is a separate cleanup. I considered giving Function3 type parameters. I am leaving it raw for now because I do not yet know the exact signature the identity callback needs to have, and a guess would probably make current lambdas fail to compile. I will check how it is invoked before narrowing it.

The null rules should not change. The comment says only six arguments must be non-null, and it lists sessionTimeoutMillis, userId, the identity plugin, planName, partner config and tracking plan as nullable. The change does not touch the checkNotNullParameter calls, so a null Plan, IngestionMetadata or Function3 is still accepted.

Other code has to follow. Every concrete subclass overrides getIdentityPlugin, getPartnerConfig and getTrackingPlan, so their return types must change with them. Every caller that builds a config and passes the old types needs updating. Anything reading these getters probably expects the old types too and still needs a look. I also need to make sure nothing still imports config.PartnerConfig, config.TrackingPlan or e6.q_2 after the switch.

A test should build a concrete config with a Plan, an IngestionMetadata and a Function3 lambda and check that each getter returns the same instance. It should also build one with those three set to null and confirm that construction still succeeds. Finally, it should confirm that passing null for apiKey still fails the non-null check.